The Odnoklassniki logout action refers to the OK SDK through an unclear type, `r.a.a.a.a`, and clears the session with a bare `a()` call. Make it use the readable `ru.ok.android.sdk.Odnoklassniki` API, so logout still works and the code stays readable alongside the rest of the OK auth wiring.

Today `OdnoklassnikiLogoutAction` holds an `r.a.a.a.a` core, takes one in its constructor, and inside the mapping function calls `odnoklassnikiCore.a()` before returning the item on the io scheduler. That name says nothing about clearing tokens. The auth controller, `AuthModule.provideOkSdk`, `OkSdkFactory` and `LogoutModule` move together to `ru.ok.android.sdk.Odnoklassniki`. So this class must take that type too, or the `new OdnoklassnikiLogoutAction(...)` call in the ODNOKLASSNIKI branch of `LogoutModule` will no longer compile. I'm keeping the class shape as it is and only swapping the type and calling `clearTokens()`.

I'm keeping the null check on the constructor argument and its existing "ondnoklassnikiCore" message. I also keep the Rx shape: the map returns `it` unchanged and runs on `Schedulers.io()`. A test should check that logout calls `clearTokens()` exactly once and that the input value passes through unchanged.